When detect rules fire, the aggregated detection result value always comes out as 0. Every hit rule contributes nothing, whatever its configured ret_val. So control decisions that depend on that value never escalate. The result should reflect the highest ret_val among the rules that hit.

In DetectResultKey, the loop over hit rule keys appends each key to detectListStr. It then compares ruleResultVal against a local detectResultVal. That local is hard-coded to 0, so the max-tracking never moves and the overall result stays at its starting value. The rule's configured return value, which is registered alongside the script (for example the 5 given to DetectRuleMap.add), is simply never consulted. The fix is to look the key up in DetectRuleMap via getDetectRuleData and use the rule's getRet_val() as detectResultVal. The existing "less than, then replace" comparison is kept, so the result stays the maximum across hits.

A key might not be registered in DetectRuleMap, for instance if the map was re-initialised. The lookup would then probably return null. I'll treat that rule as 0 rather than throw, which preserves current behaviour for unknown rules. A test should register two rules with different ret_val values, trigger both, and check that the result equals the larger value. It should also check that an unregistered hit key contributes 0 without failing.